The filter popup adapters and click listeners use generic parameter names such as paramIndustryAdapter, paramDataListBean, paramInt and paramView. These say nothing about what each argument is. Rename them to match the fields they fill so the constructors and click handlers are easier to read. Behaviour must not change.

In IndustryClickListener the constructor takes paramIndustryAdapter, paramDataListBean and paramInt, and only assigning them to the adapter, industry and position fields shows what they mean. onClick also takes paramView. I'm renaming the constructor parameters to adapter, industry and position, the same names as the fields. The existing this. qualifiers keep the assignments pointing at the fields, so nothing shadows wrongly. The click parameter becomes v, the usual Android name. I'm only renaming here. The comment says the redraw is requested before the name is updated. That ordering stays as it is, and so does the logic.

The same naming shows up in the sibling adapters and listeners: IndustryAdapter, CompanyTypeAdapter, ContactTypeAdapter, MonthAdapter, ProfessionAdapter, and the company-type and contact-type listeners. I'm renaming those the same way, the adapters' parameters to popup, context, resource and items, so the pattern stays consistent. Where onClick passes its view to the callback, that argument has to become v too. No test is needed beyond a clean compile.